The EMF model implementation classes for the type package identify features, operations and classifiers with bare integers. Examples are `case 2:` in TypeMapImpl, `case 1:` for getMappedTypes, and the literal 2 passed when the pairs list is created. These numbers depend on where each feature sits in the metamodel and on how many features the superclass has. Any change to the model, such as adding an attribute to BaseObject, would quietly send these switches to the wrong feature. The ID references should follow the package's generated feature and operation IDs so the code stays correct when the model changes.

Today TypeMapImpl hardcodes 2 as the feature ID of pairs. It uses 2 in the EObjectContainmentEList constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. getMappedTypes is dispatched in eInvoke as operation 1. The value 2 is only right while BaseObject contributes exactly two features before pairs, and 1 only while the operation index stays where it is. Nothing in this class checks these assumptions. If the metamodel is regenerated with a different layout, eGet(2) could return pairs for the wrong feature, or fall through to super with an ID that means something else there.

The fix is to refer to the constants TypePackage already provides for this purpose: TYPE_MAP__PAIRS for the feature and TYPE_MAP___GET_MAPPED_TYPES__TYPE_DOMAIN for the operation. Those constants are computed from the superclass feature count, so they move when the model moves. I'd rather not add local constants in TypeMapImpl: that would only move the magic number. Checking the ID against eClass at runtime would cost time in hot reflective paths. The same replacement belongs in the sibling classes that use literal IDs: ComplexTypeImpl, DomainImpl with both ends of the types/domain inverse, UniqueIndexImpl, TypePairImpl's notifications, and TypeFactoryImpl's classifier switch. Other impl classes probably need it too and still need a look.

Behaviour should not change as long as the constants equal today's literals. That is worth confirming, because a mismatch means the old code was already wrong. A test should call eGet, eSet, eUnset and eIsSet through TypePackage.Literals.TYPE_MAP__PAIRS. It should check that the reflective results match getPairs(). It should also call eInvoke with the getMappedTypes EOperation and check that it reaches the method and does not fall through to super.